The result screen's view binding names its views by position: text1 through text6, image1 through image3, topLayout and bottomLayout. From a test or from ResultActivity it is impossible to tell which of these is the copy button, the save button, the type label or the QR image without opening the constructor. The class comment also calls it an "ad list" binding. I want the fields named for what each view does, using names that match the view ids. That way tests and activity code read plainly, and a mix-up between two same-typed views is easier to spot.

Right now ResultActivity and its tests reach into the binding through numbered fields. ResultActivity shows topLayout and hides bottomLayout for a scanned bean, and does the reverse for a created one. It puts the result text into text1 and sets the type label on text6 in a switch over type ids that are multiples of 10000. The Intrinsics null checks in that activity already carry messages such as "viewBind.clContent" and "viewBind.clContentQrcode". The real names are already known in the code but the fields don't use them. The binding's own comment says the images and texts share types, so swapping two constructor arguments still compiles and binds the wrong view. Numbered names make that kind of slip much harder to notice.

The fix is a straight rename of the fields and constructor parameters in ListAdBinding, following the id-style names. topLayout becomes clContent and bottomLayout becomes clContentQrcode. The images become ivBack, ivQrCode and ivShareQrcode. The texts become tvContent, tvCopy, tvResult, tvSave, tvShare and tvType. I'll keep the constructor's parameter order exactly as it is, so every call site keeps passing the same views in the same slots. Only the names change, which means this cannot alter what gets bound. I'll also update the class comment and the constructor comment so they describe the result screen's content and code sections and the new order. I'm not renaming the class itself. That would touch more call sites, and the goal here is readable fields, not a wider reshuffle.

Some other code has to follow the rename. ResultActivity's show and hide calls move to clContent and clContentQrcode. Its tvContent and tvType assignments change, and so does the comment about an unmatched type id leaving tvType with its layout text. HistoryTest reads tvContent after opening a result. CreateTest has a similar numbered-name problem in its own binding (section1 and section2 become layoutText and layoutUrl), and it gets the same treatment. Anything else in the project that references the old field names will fail to compile. That is the useful side of the change: the compiler finds every spot I miss. The remaining uses of the old names in the activity and any other callers still need a look.

In ResultTest, every assertion keeps its meaning and only switches names. The content and result texts are checked through tvContent and tvResult, and the label through tvType. The visibility check compares bean.isScan with clContent being visible and !isScan with clContentQrcode. The bitmap read from ivQrCode must be 500 by 500.

The action tests click tvCopy and expect the text on the clipboard. Clicking tvShare must produce a text/plain ACTION_SEND chooser. Clicking ivShareQrcode must produce a content URI from the appfileprovider authority backed by a non-empty file. Clicking tvSave must insert a JPEG into MediaStore. Clicking ivBack must finish the activity once the looper idles.

The unknown-type cases also move to tvType. Id 90000 with the extra argument must still read "App QR code", and 12345 must read an empty string. These tests matter most right now because they tie each new name to the view it actually controls. If two same-typed arguments had been bound in the wrong order, a click or text check would fail here rather than in the field.